Screens such as the find-password activity pass bare numbers like 8193 to setAnim when they close. Nobody reading the code can tell which transition that is. The codes should have readable names shared across activities, so transitions stay consistent and are easy to check.

In FindPassWordActivity, both onLeftImgBtnClicked and the KEYCODE_BACK branch of onKeyDown call finish() and then setAnim(8193). The same literal is repeated in many activities: ResetPasswordActivity, RegistActivity, PhoneBindActivity, ClauseActivity, PersonalSettingActivity and PersonalPageActivity. Related literals also appear elsewhere, such as 8194 for doStartActivity and 4128 as a request code in LoginActivity. If one copy is mistyped, the wrong animation plays and nothing flags it.

I plan to reference named constants in ActivityCodeUtil in the commons package. Here that means ANIM_LEFT_RIGHT in place of 8193, and likewise ANIM_RIGHT_LEFT and REQ_LOGIN at the other call sites. This file needs the import plus the two replacements. The constant must still equal 8193 so that setAnim's handling does not change. The order of finish() before setAnim and the isExit = false return both stay as they are. A test should check that ANIM_LEFT_RIGHT equals 8193 and that back-press still produces the same transition.